RemoteServiceModule carries leftover noise that makes it harder to read and review. Two String.format calls build "Saved settings" and "Loaded settings" messages and then throw them away. A ByteBuffer sits in a local that is used once. A tag variable is assigned in a switch and never read. scheduleFlush has an unneeded cast. The flush check copies flushFuture into a throwaway local. These statements should be tidied away with no change to behavior, in line with the same cleanup across the related scheduler, networking and response classes, so the code says only what it does.

Right now saveSettings and loadSettings each call String.format to build a message and then drop the result. Nothing is logged or returned, so the only effect is the work of formatting the settings object. In the batch response path, the wrapped byte array goes into readStream and is then passed straight to the ProtobufReader constructor. In the resolve loop, `tag` gets the result of readTag() inside the switch, but the cases I can see only look at the switch value, so the variable is probably dead. I still need to check the rest of that loop to be sure nothing reads it. scheduleFlush casts the result of background().schedule to a raw ListenableFuture. In the enqueue path, flushFuture goes into `f` only so it can be null-checked.

The fix is to delete the discarded format calls and inline the single-use locals. I am removing the format calls, not turning them into real logging, because logging whole settings objects would be new behavior, and this task is only a cleanup. Dropping the cast in scheduleFlush only compiles if schedule() already returns a type that can be assigned to flushFuture. The SchedulerExecutor side returns ListenableFuture from submit, which supports this, but I should confirm what schedule's declared return type is before relying on it.

One subtle point is flushFuture. The code now reads the field directly instead of through a local. That is safe because there is one read, and it happens under readLock, so the number of reads does not change. None of the edits should change behavior. Existing tests should pass as they are. A useful check would cover three things: settings still round-trip through the ogm_remotesvc setting, batch responses still map to requests by tag, and an enqueue while a flush is already scheduled still returns early.